On the tutorial screen, tapping Next to go from the first page to the second, or from the second to the third, leaves the page-indicator dots in the wrong style. Whatever onboarding style is stored under "ui_onboarding", the dots end up with the plain unselected image next to the v108 selected one. Tapping should give the same dots as swiping to that page for the stored style.

In the button's click handler, cases 0 and 1 set viewPager2.currentItem first and then hard-code view1, view2 and view3 to ic_view_un_select and ic_view_select_v108. The comments there say that setting currentItem fires onPageSelected, and that this callback redraws the dots for the stored style and, from page 1, sets posViewPager to 2. So the callback draws the right dots, and then the hard-coded images overwrite them. The existing comment even says onPageSelected "then redraws them", which does not match the real order. I plan to move the currentItem assignment to the end of both branches, after the text and the dot images, so the style-aware redraw runs last. I will also fix the comments to match.

I could delete the hard-coded images, or make them depend on the style. But that would copy logic that onPageSelected already has. Keeping them as a fallback costs nothing. The fallback probably matters in one case: if the pager already sits on the target item, onPageSelected probably does not fire. I should check that. Anything else onPageSelected writes, possibly the button text, would now also win over the handler. That still needs a look. Case 2 is outside this fix. A test should store a non-default style and tap Next from pages 0 and 1. It should then check that the dots match what swiping to those pages shows.